The study_info binding resolves its child views through a separate id holder whose names, such as infoTitleText and infoFooterLayout, probably do not match the ids declared in the study_info layout. When that happens, its child fields come back null or point at the wrong view. The binding should look views up by the layout's real resource ids, and its public field names should follow those ids (layoutFacebook, tvFacebook, tvCancel and so on). Callers can then rely on every field pointing at the view its name suggests, matching the way the other study bindings now resolve ids.

StudyInfoBindingImpl fills sViewsWithIds in a static block, mapping fourteen ids from ViewIds to slots 1 through 14. Slot 0 is the root, which becomes headerLayout, so the bindings array has 15 entries. The ViewIds names (infoTitleText, infoFooterLayout, infoTopIcon and others) are probably not what the layout declares, so the lookup can miss or mismatch. The sibling bindings, StudyVideoBindingImpl among them, are moving to R.id and BR, so this class should follow and import com.hikvision.microstudy.R instead of ViewIds.

I keep every slot number as it is and only swap the id each slot is keyed on. The constructor hands bindings[n] to the abstract StudyInfoBinding constructor in a fixed positional order, and that class warns that a mismatch silently swaps views between fields. Changing slot numbers would mean re-checking that whole argument list. Keeping them means only the keys move. Slot 3 takes R.id.layoutWhatsapp where infoFooterLayout was. Slot 5, the old bottom icon, takes layoutCopy, and slot 7, the old top icon, takes layoutMore. Slot 8 takes layoutTwitter, slot 9 tvCancel, slot 13 layoutFacebook and slot 14 tvFacebook. descriptionText, leftIcon, rightIcon, centerIcon, countText, valueText and labelText keep the same slots with plain R.id names. The tricky part is type pairing: layoutMore and layoutCopy are ImageViews despite their names, while layoutFacebook, layoutWhatsapp and layoutTwitter are ConstraintLayouts. The casts in the constructor have to line up with what the layout declares.

The abstract class's fields and constructor parameters get the same renames in the same positional order. Callers of the old field names (topIcon, bottomIcon, titleText, subtitleText, contentLayout, footerLayout, actionLayout) still need a look and an update. I also still need to check that the layout really declares each of these ids. A test should inflate study_info and assert that every field is non-null and has the expected view class. It should also check that each field's getId() equals its R.id, so a swap between two same-typed views is caught.